The step on the review screen that frames a code image and writes its two caption lines depends on helpers that the project no longer provides in the form it expects. These are the icon/colour helper used for the text colour, the old unit-result holder, and the colour-to-string call used for the background. So the step no longer fits the rest of the code. It should again trim, pad, border and caption the image. The background should come out in the fixed code colour and the text in the app's accent colour, so saved, shared and printed codes look right.

Today the task takes the activity's bitmap and runs it through ImageCropUtils in two orders. For QR codes it trims, flips, resizes with 80 and adds an 80 border. Otherwise it trims, resizes with 50, flips and adds a 50 border. Each framing step gets its background from QrUtils.toHexString(AuthConstants.COLOR). If every step gives a bitmap, a bold, centred 50 px Paint draws line1 near the top and line2 near the bottom. Its colour comes from IconHelper.ColorResolver.resolve on colorAccent, after a stray read of IconHelper.INSTANCE that is never used.

The trouble is the helpers around it. The task should resolve the accent colour the plain AndroidX way, ContextCompat.getColor(activity, R.color.colorAccent). That is what ClickHintHelper already does for its text colour, so the code needs no separate compat helper for this. The unused IconHelper.INSTANCE read goes away with the import. The unit holder now lives in results, as ReviewActivity's import of results.UnitHolder shows, so the import here moves to results.UnitHolder.

The colour string needs the most care. ImageCropUtils.frame hands its colour straight to Color.parseColor, and its doc asks for "#RRGGBB". AuthConstants.COLOR is Color.WHITE, an int with the alpha byte set, so it is negative as a Java int. A plain hex conversion of that int would probably give eight digits and no leading '#', which parseColor rejects with an exception. I am switching the four calls to QrUtils.formatColor. I still need to check that it returns '#' plus six hex digits and drops alpha, including for negative ints.

Some things stay as they are. Both processing orders keep their margins, 80 for QR and 50 otherwise. The null chain stays: trim returns null when the whole bitmap matches its top-left pixel, and any null leaves the caption undrawn. The typeface, alignment and the 50 px text size are untouched. Only where the colours come from changes.

A test should pin down the colour string: formatColor(Color.WHITE) gives "#FFFFFF" or its lower-case form, and Color.parseColor accepts the result. A framing test should run resize and addBorder on a small bitmap with that string and check the new size. It should also check that the border pixels are white, which covers both the QR and non-QR paths. Finally, the caption paint's colour should equal the resolved colorAccent.